The long-press listener that starts batch selection on a media list still uses the old member names of the fragment, the adapter and the analytics helper. Other files now use the renamed ones (for example `adapter`, `selectMode`, `selectFile`), so this listener is out of step and likely won't compile. Long-pressing a file should keep entering select mode as it does now.

Today the listener reads `fragment.mediaAdapter`. If `isSelectMode` is false, it checks that the pressed node is a `MediaFile`, then calls `fragment.setBatchMode(true)`, logs "press_batch" via `AnalyticsHelper.logEvent` with `fragment.mainActivity`, selects the file with `selectItem`, sets `isSelectMode` and refreshes the adapter, and finally gives haptic feedback. The rest of the code has moved to new names. MainActivity and the recent-list runnable already read `fragment.adapter`. MainActivity checks `mediaAdapter.selectMode`. The saved-item listener calls `selectFile`, and the selection listener uses `fragment.activity`. That leaves this class as the odd one out.

I'll rename each reference to its counterpart: `adapter`, `selectMode`, `selectFile`, `activity`, `switchToolbarMode`, and `AnalyticsHelper.sendEvent`. I'm assuming `switchToolbarMode` and `sendEvent` are the renamed equivalents, so I should confirm they behave like the old calls. The behaviour stays the same: a long press in select mode does nothing, header nodes are skipped, and the file is selected before the mode flag is set. A test should pin down three things. A long press on a file outside select mode selects that file and turns on select mode. A long press on a header does neither. A long press while already in select mode leaves the state unchanged.